The 480×800 screen size is hard-coded as bare numbers across the game: the camera setup, the player start position, enemy lane bounds, track and house reset values, and overlay rectangles. Changing the resolution means hunting every literal. These should all come from one shared definition so they stay consistent.

In Player, the car's vertical start is computed as 800 minus its height minus 80 or 30, depending on whether the AdMob banner is visible. That 800 is the camera height, and the same value is written out literally wherever the camera is created and wherever GameScene resets trackY, houseLY and houseRY. Main will build the BoundCamera from shared width and height constants. So here I replace the 800 with GameConstants.CAMERA_HEIGHT and add the import.

I leave the horizontal 240 centring and the 80 and 30 banner offsets alone. Those are layout choices rather than the screen size itself, though 240 is half the width and probably deserves a look later. The result must not change while the constant equals 800, so a check only needs to show the player still starts at the same Y with and without the banner. GameScene, MenuScene and Enemy need the same swap for their 480 and 800 literals. The 400 offset in the blur overlays, which is half the height, probably needs a look too.